Several UI tests press an alert's OK button by spelling out the same Robolectric call inline. Some then idle the main looper and some do not. Only one test class has a helper for this. All tests should share one way to confirm the latest alert, so they read the same and behave alike.

Right now PageFormTest presses the positive button by hand in two places. In choose(), after clickOnItem, it fetches the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and calls idle(). In the login test, after the "登录成功" alert, it clicks the same button without idling. PageCartAlertTest has a package-private static ok() that does the click plus idle(). UserCentreTest and BasketTest repeat the raw call too. I'm moving ok() into OnStandIn as a protected static helper so every subclass can use it. PageFormTest extends ServerPageBase, which probably sits under OnStandIn, but I still need to check that chain. Then PageCartAlertTest's copy goes away, and the call sites in all four tests use ok().

One thing to watch is that the login test and UserCentreTest now also idle after the click. That should only drain pending main-looper work before the next assertion. Starting Main or checking alertShows afterwards should still pass, and probably gets more stable. Once the call sites change, the DialogInterface imports in PageFormTest and the other tests are no longer used, so I drop them. No new test is needed. The existing flows already cover the helper.